Incoming chat messages without extra data crash the chat list. The status styling block after the type switch reads the extra's status for every incoming message, and that throws when extra is null. Separately, the message text for "camera_video" items can stay hidden because recycled rows keep the visibility they had before. Both row kinds should render safely and show their text.

The status styling after the type switch in the incoming delegate calls item.getExtra().getStatus() unconditionally. The comment above it even says that extra must be non-null. That doesn't hold: the "camera_video" case itself checks item.getExtra() != null, so messages without extra clearly exist, and any such incoming row throws a NullPointerException there. The minimal fix is to add an extra null check to that same condition. I prefer this to restructuring the block into the camera_video case, because the block is intentionally type-agnostic: any incoming message with a status gets the icon and colour. I'll reword the comment to match.

The second issue is view recycling. Other cases, for example in the outgoing branch where the camera_video case hides imgContent and videoContent, toggle visibility on the shared views. So a recycled holder can reach camera_video with tvContent still gone. I'll explicitly set tvContent to VISIBLE at the top of the camera_video case in both delegates, before the extra check. That way the text view shows even when extra is missing. Tests should bind an incoming message with null extra and confirm there's no crash. They should also bind a camera_video row into a holder previously used for an image and confirm the text is visible.